Several UI listener classes pass bare numbers to Android framework calls. There is 0 and 8 for view visibility, 1 and 0 for toast duration, and similar raw values for span flags, keyboard-hide flags and intent flags. A reader has to remember what each number means, and some places need comments just to explain them. The calls should use the framework's named constants instead, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In PremiumRefreshRunnable, the yearly-savings branch sets statusText and restoreText visible by passing 0 to setVisibility. The purchase-success branch shows a toast with duration 1 before refreshing the buttons. These values are View.VISIBLE and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file imports Toast already but not View, so it needs an android.view.View import. I won't change the surrounding logic, including the savings check, the isFinishing/isDestroyed guards and the reminder handling.

The same cleanup runs across the other listeners. Visibility 8 becomes View.GONE and toast duration 0 becomes Toast.LENGTH_SHORT. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the keyboard-hide 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Where a comment existed only to decode a number, it can be reworded or dropped. Each file needs its imports checked. I'm using the framework constants rather than defining local ones, because the platform already names these values and a second set of names would only add confusion. Since the constants compile to the same integers, no new tests are needed. Existing behaviour tests, if there are any, should still pass, and a build confirms the imports resolve. A few other places probably still use raw values and still need a look.